The nearest-point lookup that decodes a coordinate_speed row into a SpeedZone still points at the old GeoPoint in the model package. The point rows now live in app.model as GeoPoint, so it must decode those rows to keep speed-limit lookups compiling and working.

NearestPointFinder imports model.GeoPoint and reads nearest.encoded and nearest.label. The row type the DAO returns is app.model.GeoPoint, and CoordinateCache hands back lists of it. That class calls the encoded column extra and the road name name. The finder therefore has to import app.model.GeoPoint and read extra and name. SpeedLimitResult and SpeedZone stay in the model package, so their imports stay. SpeedZone keeps its label field, and the road name goes in there. I am not adding an adapter or keeping the old class, because the DAO already produces the new type.

The decoding itself stays as it is. Strip one character from each end, take two flag digits, then parse the rest in binary and multiply by 10. A string shorter than four characters still throws, and the existing comment already says so. The switch from Single to Maybe in the DAO may affect how this finder subscribes, and that still needs a look. A test should check that a known extra string gives the expected speed and flags, and that the name ends up in SpeedZone.label.